PictureEditActivity carries small lint-style clutter. It uses a fully qualified android.view.View in one override while the rest of the class uses View, a stray semicolon follows a method body, and saveFile copies its Bitmap parameter into a needless local alias. Tidy these up without changing behaviour, matching a wider cleanup of redundant locals in related image activities.

In PictureEditActivity, leftTextBtnClick declares its parameter as android.view.View, yet rightTextBtnClick in the same class uses plain View. That suggests View is probably already imported, so the qualifier is noise. The closing brace of leftTextBtnClick is followed by a stray semicolon, which Java accepts but linters flag. In saveFile, fakeBitmap is just another name for bm. It is never reassigned, and its only use is the compress call inside the try block. The comment there names fakeBitmap too.

I will drop the qualifier and the semicolon. I will remove the alias so that bm.compress(Bitmap.CompressFormat.JPEG, 80, bos) is called directly, and change the comment to say bm. Behaviour stays identical: the folder check, the stream, the quality of 80, the flush in try and the close in finally are all untouched. I am not copying the bitmap, because the alias never held a copy. Nothing new needs testing. A compile check, plus a quick save that still writes a JPEG, is enough. The same kind of inline-return cleanup is going into ImageProcessActivity.